On the order confirmation screen (QueRenOrder), tapping 提交订单 twice in quick succession can place the same order twice. The second tap should not create another order: one submission means one order, even with a double tap. This matters because duplicate orders confuse users and may lead to double charges. The behaviour should be covered by a regression test.

The only change is a test in OldMallTest. It builds a CartShow with one product line (id "21", 基础套餐, price "199.00", number 1) and clears the app's stored flag through setBooleen(null). It then starts QueRenOrder with that cart and a goodsprice of "199", and checks that tv_address reads "无需物流", because this product needs no shipping. Next it clicks btn_submit twice in a row and waits for the "订单提交成功" toast. Since a second request could still arrive after the toast, it waits a further 1500 ms before asserting that ordersOf for this user holds exactly one order.

Whether the submit handler already guards against a second tap while the first request is running still needs a look in QueRenOrder. If it does not, the fix belongs there: disable the button or keep an in-flight flag, and clear it again on failure so the user can retry. The test should pin down the count in the store and not toast behaviour alone, because a duplicate could succeed without showing a second toast.